The camera screen in the smart-home menu leaks connections and threads. A repeated camera-list reply builds new camera objects while the old ones stay connected. Leaving the screen by any route other than the back button leaves the snapshot receiver registered and every camera connected. After a disconnect, the reconnect thread never ends. Editing a camera moves it to the end of the device list, so it no longer lines up with its camera object. Reconnects also log in with the view credentials, while the first connection uses the device credentials. All of this should be fixed so sessions are released reliably and reconnects behave like the first connection.

Right now, when the handler gets the camera list, it clears DeviceList and CameraList and rebuilds them from msg.obj. The old MyCamera objects are dropped without being stopped or disconnected, so every repeated reply can leave live sessions behind. The fix is to walk CameraList first and call stop(0) and disconnect() on each camera, then clear both lists. I do that before the clears, because after them there is nothing left to release.

The snapshot receiver is registered in onCreate and only unregistered in the left_Button branch of onClick. If the activity is destroyed another way, for example by the system or by a finish from elsewhere, the receiver stays registered and the cameras stay connected. I want an onDestroy override that unregisters the receiver, stops and disconnects every camera, and clears both lists before calling super. Unregistering twice throws, so the back-button branch has to null out receiver after unregistering, and onDestroy only unregisters when receiver is not null. The comment next to the registration should name both places. I considered moving all cleanup into onDestroy and dropping it from onClick. But the back branch may start the welcome page before finishing, and keeping the early unregister there does no harm once it is guarded.

In the edit-result path, the current loop removes the matching DeviceList entry and appends the new info. That moves the edited camera to the end, while CameraList keeps its old order. Anything that pairs the two lists by index then sees the wrong device for that camera. Replacing the entry in place with set(i, info) keeps both lists aligned and the order stable. It also stops the loop from meeting the appended entry a second time.

There is a Looper.loop() call at the end of a runnable block near the bottom of that section. Looper.loop() does not return in normal use, so whatever thread runs that block probably stays stuck there instead of finishing. It still needs a look whether anything in that block relies on a prepared looper. As far as I can tell the work is done by the time the call is reached, so removing it should simply let the block end.

checkWiFi starts a thread that sleeps one second at a time and reconnects when nCount reaches 10. The loop is while (true) and nCount only rises, so after the single reconnect the thread keeps sleeping forever. Every disconnect adds another such thread. Changing the condition to nCount < 10 keeps the reconnect at the tenth tick, since the nCount == 10 check is inside the loop body after the increment, and then lets the thread exit. The reconnect also calls start with dev.View_Account and dev.View_Password, while mYcameraNew uses the device account and password. I switch it to Dev_Account and Dev_Password so a reconnect logs in the same way the first connection does, and update the comment to match.

For testing, I would check four things. A second camera-list message should call stop and disconnect on every camera from the first list before the new cameras are created. Destroying the activity after leaving via the back button should not throw from a double unregister. Editing the middle camera should leave its position, and the pairing between DeviceList and CameraList, unchanged. The checkWiFi thread should reconnect exactly once, using the device credentials, and then terminate.